Bill-split code has no common way to get a device's per-invoice-type single-invoice amount limit (excluding tax). Callers must unwrap the limits DTO themselves and guard against it being absent. Split and workbench logic needs a map they can read directly, empty when there are no limits.

AbstractBillSplitServiceImpl gives the split implementations shared static helpers. None of them turns a LimitAmountsDTO into the map of invoice type to limit amount. So each caller reads limitAmounts.getLimitAmounts() inline and risks a NullPointerException when the device has no limits configured and the DTO is null. I'll add a public static getLimitMap(LimitAmountsDTO) next to the existing helpers. It returns an empty HashMap for a null DTO and the DTO's own map otherwise. A static method on the abstract base fits, because the workbench events and the split implementations can both reach it without an instance. It also keeps the null policy in one place.

The edge case I am not covering is a non-null DTO whose getLimitAmounts() is null. That value passes straight through, so I still need to check what the DTO initializes. Callers that should use the helper probably include the new workbench split-rule handling. A test should check that a null DTO gives an empty map and that a populated DTO gives back its own map unchanged.